In the dual-band Wi-Fi timer screen, the start-time and stop-time click handlers each copy the `type` parameter into an extra final local just so the time-picker callback can use it. This clutters otherwise simple handlers and makes readers wonder whether the copy matters. It is part of a broader tidy-up of redundant locals across fragments. Behaviour must stay exactly the same: the same-time error and the commit of the chosen time for the tapped band.

Today `onWifiTimerStartClick` and `onWifiTimerStopClick` each fetch the timer with `presenter.getSourceWifiTimer(type)`. When it is non-null, each opens `timePicker.show` with an anonymous `TimePickerHourMinuteListener`. Before entering that listener, each handler assigns `type` to `final RouterWifiType targetType`, and the listener later passes `targetType` to `onCommitWifiTimerSetStartTime` or `onCommitWifiTimerSetStopTime`. The copy is there only to satisfy the old rule that anonymous classes may capture final variables. `type` is probably never reassigned in either method, so it is effectively final. With a Java 8 or later source level, the listener can capture it directly, which makes the copy pure noise. I still need to confirm the module compiles at that source level. The other fragments I'm tidying return `new ...()` through a throwaway local rather than inline, and this is the same kind of cleanup.

I'm dropping the local instead of marking the parameter `final`. That keeps the signatures unchanged and matches how `timerInfo` is already captured. The edge cases are unchanged: a null timer still does nothing, and a chosen time equal to the opposite end still shows `wifi_timer_disallow_open_close_same` instead of committing. A test should check that picking a start or stop time commits with the same `RouterWifiType` that was clicked, for each band, and that the equal-time case still shows the error without committing.